The header comments in the moved-out code files are cluttered with process bookkeeping: dated "lead decision" timestamps, rule times and short work-item tags. These mean nothing to someone reading the code, and they crowd out the real explanation of why each case was moved out. Strip this bookkeeping and keep the technical reasons intact.

The header of this file explains why CoroutineTask3 cases 0-4, 6-8 and 11-13, then case 10, then case 9, were moved out. Each explanation is sound: the builders of CoroutineTask3 pass only cases 5, 9, 10 and 14, the default. TodoMainViewModel.reload is called by no file. Nothing constructs ViewModelScope. But each sentence also carries a parenthetical with a lead decision date, decision times and tags like app-b-9 or near-ui-6. These are process notes about when and under whose call the move happened, and they belong in history, not in the source.

I will edit only comments and drop just those parentheticals and dates, so "Case 10 followed on 2026-12-18 (...)" becomes "Case 10 followed". Every technical claim stays word for word, and code and suppressions stay as they are. The same cleanup has to run across the sibling UnbuiltKinds and Uncalled files, including Javadoc and inline comments like the ones in DispatchFunctionUnbuiltKinds and ComposeContentLambdaUnbuiltKinds. There is nothing to test beyond checking that the build still compiles.